The JSON adapters reach one shared write helper through misleading aliases such as StringBuilderUtils and StringBuilderHelper. Call sites use a different method name each time for the same write-value-then-next-name step. Readers can't tell what each call writes, so the helper should appear under its real name with consistent method names.

In this promotion-availability adapter, JsonWriteHelper is imported under the alias StringBuilderUtils. The toJson body writes the "apologizeStatus" name and then calls writeNamedBoolean. That call writes the boolean through booleanAdapter and then writes the "title" name, which is why no writer.name("title") comes before stringAdapter writes the title. The alias suggests string building, and the method name doesn't say that the next property's name gets written. Other adapters call the same step writeValue, writeField, writeIntAndName and so on. Some import the helper under two or three aliases.

I'll drop the alias, import JsonWriteHelper directly, and call writeThenName so this file matches the rest. The call order stays exactly as it is. A stray writer.name("title") would produce two names with no value between them. The helper's own definition and any remaining aliased imports elsewhere still need a look. A test should serialize a sample and pin the output key order and values: apologizeStatus, then title, then text.